The search panel on the Launcher's main screen, opened from its button in the bottom bar under the toolbar, shows nothing under the text field while the user types. A search box already suggests matching pages from the history and the bookmarks as its url popup. The main screen's panel should do the same: as text is typed, list the history and bookmark pages whose title holds that text under the field, and open a tapped row. This gives users of the main screen the same quick way back to known pages.

Today kind 17 of the background look-up casts its target straight to SearchBoxLayout. It reads up to displayCount history pages by title and up to maxSuggestions bookmarks, drops duplicates through a LinkedHashSet, and then calls showEnginePopup on the main thread. Anything other than a search box as the target would fail on that cast. So the Launcher cannot ask for the same look-up for its own panel.

I want to reuse this task and not write a second query. The target therefore becomes either a box or the Launcher. I check with instanceof and keep box null for the Launcher. The Launcher has no displayCount or maxSuggestions, so I use six for each source, which the comment describes as what a search box takes by default. The main-thread step then branches. A box still gets its popup. The Launcher gets an UpdateListTask that carries the list and the code 2. That task probably fills the Launcher's suggestList and suggestionItems through its SearchSuggestAdapter. I still need to confirm what code 2 selects there. The database-null check moves ahead of the cast, and the early return is unchanged. The class comment should mention the Launcher case.

On the Launcher side, a text watcher on searchText has to start the task with the Launcher as its target, and a tapped row has to open its url. A test should type a title fragment into the panel and wait for the background work. It should then check that matching history and bookmark urls show up in suggestList without duplicates, and that tapping a row loads that url in the current tab. The existing search box popup should keep working as before.